Repayment calculations only handle monthly frequency correctly. For other frequencies, such as fortnightly or weekly, a term given in months is not turned into a number of periods. The computed end date also counts periods as if they were months. Non-monthly loans therefore get the wrong repayments and end dates, which matters for every non-monthly product.

In the term setup there is an existing branch that divides the term by 12 (24 months gives 2, 18 throws). Any other frequency falls through with the term still in months. The repayment is then computed over the wrong number of periods. I'm adding an else-if for iFrequency other than 12 that turns months into periods as term * iFrequency / 12, cast to int. That truncates when months don't divide evenly, so a test should pin a case like 7 months weekly and also check that monthly stays untouched.

The reverse path has the same problem. In calculateEndLoanDate, termD comes from the log inversion and is bumped by Math.round(termD + 0.5), giving floor + 1. That result is a count of periods, but it is then added as months. I'll multiply by 12 and divide by frequency.intValue() so the calendar step is in months. Multiplying first keeps the integer division from losing precision early, but weekly counts still round down to whole months. I'll update the javadoc to say this. Tests should cover a fortnightly end date, and a null or zero frequency still needs a look.